The map overlay code for shot effects is hard to follow because its state names describe the wrong things. The three short overlays drawn on a tile (a muzzle flash at the shooter, an impact marker on the hit unit, and a blast marker on a target tile) are held in fields named as if they were walking, popups, poison, stun, slow or a pending move. The remote-move fields in the canvas are misnamed the same way. Please give them names that say what they are, with no change in behaviour, so the drawing and timing code can be read and maintained.

The map view draws three overlays per tile. When gameState.walking is set and unitPoint matches the tile, it draws arrowSprite frames 2 or 3, from pathFrames / 50, shifted by scrollPoint. When showing is set and focusPoint matches, it draws frames 0 or 1, from tickCount / 50, shifted by anchor. When pendingMove is set and cursorPoint matches, it draws targetSprite, cycling three frames from phase / 33. The code that sets these is showUnitDetail and setCursorPoint. Mode 0 places the heading-based offset at the shooter, mode 1 places a fixed (0, 5) offset at the unit and sets GameCanvas.busy, and setCursorPoint places the target marker. Each is cleared by tickPoison, tickStun or tickSlow, which add 25 per tick and stop at 100. Only tickPoison clears busy. None of this has to do with walking, detail popups or status ailments, so the names point readers the wrong way.

I'll rename by role. The mode 1 state becomes impact, impactFrames, impactOffset and impactPoint, and mode 0 becomes muzzleFlash, muzzlePoint, muzzleFrames and muzzleOffset. The target marker becomes blast, blastFrames and blastPoint. The methods become showShotEffect, showBlast, tickImpact, tickMuzzleFlash and tickBlast. This is a pure rename. The sprite indices, the divisors, the 25 and 100 step and end values, and the busy handling all stay as they are. I'm not merging the three effects into one structure: they differ in sprite, frame count and busy behaviour, and merging would risk changing behaviour.

In GameCanvas, pendingMove, pendingFrom and pendingDirection hold a remote unit, target and action for stepPath, so they become remoteUnit, remoteTarget and remoteAction. RulesTest reaches fields through reflection strings, so those strings must change too. Any other string-based lookups probably need a search. A test should still assert the remote unit and target after handling the message, and that it clears to null.